Native ad requests carry no consent information today. The IAB values a consent tool writes to the default SharedPreferences (GDPR applies, TC string, US privacy string and similar) are never attached. Each native request should carry these values, keyed as the ad SDK expects. A value stored with the wrong type must be left out. The list of keys read should follow the SDK's flag setting, so ads respect the user's consent choices.

Right now `NativeLoadRequest` only holds the context, the unit request `l` and the format `yn2`. Nothing reads the IAB keys, so a request goes out with no consent signals. What keys to read is not fixed. It comes from the "gads:sp:json_string" flag, whose value is a JSON array of entries. Each entry names a SharedPreferences key "sk", a bundle key "bk" and an expected "type". I will add a top-level `consentSignals(context, ConsentSignals)` that reads the default SharedPreferences once, parses that array and copies each matching value into a Bundle. `NativeLoadRequest` will fill a `consentSignals` field from it, using a default `ConsentSignals(FlagSource())`. Keeping it as a function that takes the flags, rather than logic inside the constructor, lets a test pass in a narrowed flag value.

Type matching is the main edge case. A stored String goes in only for `bz.STRING`. An Int or Long goes in only for `bz.NUMBER`, keeping its own width. A Boolean goes in only for `bz.BOOLEAN`. Anything else, and any missing key, is skipped. A test should set gdprApplies as an Int and the TC and USP strings, store CmpSdkID as a String so it is dropped, and check each value in the Bundle. It should also check that a flag value listing only the USP entry yields exactly the key "usp". `FlagSource` and `ConsentSignals` in `app.ads` need to exist for this. I still need to confirm that `ConsentSignals` falls back to the default list when the flag is unset.